Ending an electric charge that the server accepts does not leave the app in a clean state. The blue-zone/charging parking kept on the device and the ongoing charging notification stay behind. After a successful end, the user should see the charge ticket with both of these cleared, just as a failed end already clears them.

In `onSetFinalizarRecarga`, the branch for `errorCode == 0` only builds the `FragZonaAzulEnd` ticket. The error branch is the one that deletes the stored `ZonaAzulEstacionamiento` rows and stops the notification. I will add the same cleanup at the start of the success branch: open a `DAO`, call `deleteAll()`, close it, then `mActivity.getNotificacion().stopNotification()`. Repeating these few lines is simpler than restructuring both branches around a shared helper.

The success branch may not even be reachable right now. `CnnSetFinalizarRecarga` sets `mintRetCode` to 999 at the start and on every failure path, and it probably never sets 0 when the reply is read. So I will also set it to 0 just before returning the parsed item, and fix its comment to match.

A test should end a charge from the state screen and confirm three things: the ticket screen appears, the station state returns to 0, and no notification remains active.